When someone replies to a message in a chat, the text bubble shows only the reply's own text, so the reader cannot tell which message it answers. A text bubble that carries a reply should also show the quoted message in short, as its sender's name and text. Bubbles with no quote should look as they do today.

Today MsgTextViewHolder finds only tv_message in inflateContent, and bindContent sets it to getMessage().getBody(). Any quote the message carries, which getReplyMessage() gives as a ReplyMessage, never reaches the screen. I want a second TextView in the bubble, msg_item_reply, found next to the body view. It is filled with the quoted sender's nick, a colon and the quoted content. The content goes through ContentDecoder.decode, probably because stored content is encoded in the same way the body already arrives decoded. The item layout still needs that view added, and that layout file has to change too.

View holders are recycled, so bindContent must set the visibility every time: VISIBLE when there is a reply and GONE when there is none. Otherwise an old quote would show on a plain message. The null check also keeps the text call from running on a missing reply. A test should send a reply from the long-press menu and then check that the sent bubble reads "Alice: hi bob" under "see above".